When I edit an exercise's properties and pick a new video for it, the video should be attached to that exercise once the edit is confirmed. It should also apply only to that one edit and not carry over into a later edit.

When the properties edit is confirmed, the code copies the description and, if the fragment's own newExerciseVideo is non-null, sets it as game.video. It then clears the field and notifies the adapter. The comment says onActivityResult sets that field. The picker result is probably delivered to the hosting activity now rather than to this fragment, or the fragment instance changes in between. Either way the fragment field likely stays null, so the video is lost. The neighbouring fragments already reach shared state through MainActivity, so I'll keep the pending video on MainActivity and read and clear it there.

Casting getActivity() to MainActivity assumes the fragment is still attached when the dialog callback runs. That is worth a look. Clearing after use must stay, so a later edit without a pick keeps the existing video. MainActivity needs a public newExerciseVideo that its onActivityResult assigns, and the fragment's old field should go. A test should show that picking a video and confirming sets game.video, and that a second edit without picking leaves it unchanged.